The public static helper on SmartModel that builds a single column definition from annotations is named with a typo ("Colum" instead of "Column"). It should be spelled correctly, so callers and the Javadoc example read naturally and the method is easy to find.

SmartModel exposes a public static helper, simpleCreateColum, that scans a model class's declared fields for the given column name and returns its definition. The Javadoc example gives "id INTEGER PRIMARY KEY AUTOINCREMENT" as a sample result. alterTableAddColumn calls it to build the ALTER TABLE ... ADD COLUMN statement. The misspelling is confined to the name. I'll rename it to simpleCreateColumn and update the internal call in alterTableAddColumn and the Javadoc example so they match. The behaviour stays exactly the same.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid breaking outside callers. But no other file in the project needs changing alongside this, so I'm doing a straight rename. Since the method is public, other code referencing the old name still needs a look. A test should check that simpleCreateColumn gives the same output as before for a sample column. It should also check that alterTableAddColumn still wraps that output in the ALTER TABLE statement.